Test classes leak static state into each other. ButterKnife's click debounce flag can be left off, and UtilFileDB's object store keeps data from earlier tests. So tests pass or fail depending on run order, and each suite has to remember to reset things itself. Every test should start clean automatically.

Right now MainScreenTest has a @Before that calls a public static allowClicks(). It uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. That is needed because a test can end before the looper task that re-enables clicks runs. PocketFragmentTest, WXPayEntryActivityTest, BaseActivityTest and HomeFragmentTest all import that helper and call it first thing in their own @Before. Any suite that forgets the call inherits dead clicks. UtilFileDB's static sData map is never cleared at all, so things like the stored H5 addresses linger between tests.

I'll move both resets into AppTest.clearRequests, which already runs before every test, next to Backend.clear(). Then I can delete allowClicks, the @Before in MainScreenTest and every call to it, including the now-unused org.junit.Before import. Clearing sData will expose tests that quietly relied on leftover data. TicketTest, for example, now has to store the H5 addresses itself, so CouponTest's setup moves into a shared storeH5Addresses(). A flaky spec dialog in ShopsAndProductsTest needs its layout polled until the rows exist. Running the suites in any order should pass.